Several value classes in the todo and lender-info code are cluttered with redundant casts. These include `(String) null` in the defaulting constructors and `(Object)` casts on every argument to `Intrinsics.areEqual` in `equals`. The casts add noise, make the null-handling and field comparisons harder to read, and may trigger IDE warnings. They should go, with every constructor and equality check behaving exactly as it does now.

In `LenderInfoTodoErrors`, the synthetic constructor takes a `mask` and a `DefaultConstructorMarker`. For each of the four fields it passes `(String) null` when that field's bit (1, 2, 4, 8) is set. `equals` compares the four nullable String errors through `Intrinsics.areEqual((Object) x, (Object) y)`. Neither cast does anything. The conditional's other branch is already a String, so a bare `null` resolves to the four-String constructor. `areEqual` accepts Object arguments, so a String widens to Object without a cast. I can drop the casts and leave the logic untouched.

The same pattern appears across the related classes: `SignPayoffTodoViewState`, `PhoneTodoViewState`, the intents, actions and events, and `LenderInfoState`. I want to clean them consistently rather than only this one. One thing to check is that a bare `null` never makes a constructor call ambiguous. `SignPayoffTodoViewState`'s no-arg constructor passes `null` first, so I should confirm that no other three-argument overload could accept it. If overloads like that exist elsewhere, the cast must stay there. Tests should still pin down that mask 15 yields all-null errors and that `equals` stays null-safe field by field.